The static fields in MyApplication that hold the display width, the display height and the current city have misleading names: sessionCount, retryCount and appHelper. Code that sizes popups and layouts from them is hard to read and easy to misuse. These fields should have names that describe what they hold. Layout behaviour must not change.

In ZCBespokeActivity the time-picker PopupWindow is given MyApplication.sessionCount as its width and retryCount / 3 as its height. The tip panel's height is derived as (sessionCount minus 60dp) * 356 / 260. MyApplication.onCreate fills these fields from widthPixels and heightPixels of the display metrics, so sessionCount is really the screen width and retryCount is the screen height. The names suggest counters, which hides the real meaning. appHelper holds the current city, with 上海 and 310000 as the defaults.

I'm renaming the fields to screenWidth, screenHeight and currentCity. I'm not wrapping them in getters, because that would add churn for no behavioural gain. Every reader has to move together, or the build breaks. That includes YHQBespokeActivity, HomeGLActivity, HomePageActivity, GiftDetailActivity, SharePopup, AdapterImgView (its comments too) and StartUpTest. Other callers probably exist, and a project-wide search should catch them. All the arithmetic stays identical, including the integer truncation. StartUpTest should keep asserting 720×1280 and the 上海/310000 defaults through the new names.